The menu screens download multimedia PDFs for the company from the file server over plain HTTP. On recent Android versions cleartext traffic is blocked by default, and a plain-HTTP download can fail or be refused, so users may see "No se pudo descargar el archivo intente de nuevo" or never get the updated document. The files should come over HTTPS instead, from the same server, path and file names as today. The download, the saving of the file name and the opening of the PDF should otherwise behave as they do now.

In MenuSID, when the server response is parsed into datosSep, there are two branches: one that uses datosSep[2] and datosSep[3], and one that uses datosSep[0] and datosSep[1]. In each branch a DownloadTask is started in two cases. One is when the stored name under tipo in sharedPdf differs from the incoming file name. The other is when the name matches but the file no longer exists locally. All four calls build the address by hand from a fixed "http://" prefix plus the multimedia path, cia and the file name. That scheme is the only thing I need to change.

The simplest fix that matches the code is to change the scheme in each of the four literals to https. The host, path, cia segment and file name stay exactly as they are. Pulling the base address into a shared constant would be tidier, but each fragment (Menu, MenuCoor, MenuEjecutivo and this one) uses its own host string. So I'll keep this to a scheme change and not widen it. The other fragments need the same edit so no screen still downloads over cleartext. Files I'm not touching may also hold http literals and still need a look. A network security config that allows cleartext would only hide the issue, so I'm not doing that.

The control flow does not change. The nombreEnArchivos check and its Toast come first. The editor.putString/apply calls stay where they are, including the existing ordering where the name is saved right after the download starts. The "Guardado" path is untouched. One thing to check is whether DownloadTask handles HTTPS properly. If it casts to HttpURLConnection, that still works, but a cast to a plain-HTTP-only type or a custom socket would need care. The server also has to actually serve this path over HTTPS with a valid certificate, or every download will fail.

A test should confirm that each of the four DownloadTask calls gets a URL starting with https, with the same host, path, cia and file name as before. It should also check that a new name and a missing local file still trigger the download and update the stored preference.